Several kinds handled by ValueFunction wrap side-effect actions: updating progress, selecting a group in the archive or media screens, playing from a side item, and locking a group. Today they hand back whatever those helpers return instead of the Unit that Kotlin callers of a Function1 action expect. Each of these kinds should run its action and then return Unit. Kinds that produce real values, such as saving to a file or producing a random hex byte, should keep returning those values.

ValueFunction.invoke switches on kind, casts target and obj, and passes through the result of each static helper. For kinds 0, 1, 2, 4 and 5 the helpers (Updater.updateProgress, ArchiveActivity.selectGroupSoonAction, MediaActivity.selectGroupSoonAction, PlayerActivity.playFromSideItem, SettingsActivity.setGroupLocked) are actions, so their return value is probably meaningless to callers. If any of them returns nothing, the current form does not even compile. The callback contract wants Unit, so I will call each helper as a plain statement and then return kotlin.Unit.INSTANCE. I could instead make every helper return Unit itself, but the wrapper is the only place that knows it must satisfy Function1, so the fix belongs here. The same pattern has to be applied in the sibling dispatchers MultiSupplier, SettingsStringAction and StaticValueAction.

Kinds 3 and 6 (Net.saveToFile, Store.randomHexByte) stay as they are because callers use their results. The casts keep behaving as before: a wrong type still throws ClassCastException, and a null obj for kinds 0 and 5 still fails when it is unboxed. A test should invoke each converted kind and assert that it gets Unit.INSTANCE back and that the side effect happened. It should also check that kinds 3 and 6 still return the helper's value.